The click handlers in the caption views keep the clicked view's id in a variable named `i`. That name hides what the value is and reads like a loop counter. Across the caption UI the handlers should read clearly and consistently, with no change to what any click does.

In the caption main view, onClick reads `v.getId()` into `i` and compares it against `R.id.caption_delete`, `R.id.caption_font` and `R.id.caption_text`. Matching runs `deleteAction()`, `mOnBottomListener.editFont()` or `editText()`, and each branch logs its own `KpmUtil.clickDpm` code. The logic is correct. The one-letter name is only a readability problem, and the same `int i = v.getId()` pattern repeats in sibling views such as the loading and font views.

I am renaming `i` to `id` rather than restructuring. Ids from `R.id` may not be compile-time constants in a library module, and that is probably why these handlers use an if/else chain instead of a switch. So I keep the chain and its branch order as they are, and I leave the dpm codes alone. The sibling views get the same rename so the caption package stays consistent. Nothing changes at runtime, so no new test is needed. An existing click test, if there is one, should still confirm that each id triggers its listener call and its dpm code.